When the owner's saved card issuer matches none of the known bank values, the owner docs screen shows the first bank's name as if it had been chosen. This misleads users about their saved bank. An unrecognised issuer should show 未设置, as it already does when no card is set.

Right now the callback starts `dex` at 0 and loops over `owner.bankValues`, setting `dex` to any index whose value equals `contractInfo.ownerCardIssue`. The last match wins. If nothing matches, `dex` never moves, so `bankCodes[0]` lands in `backTypeText`. An unknown issuer therefore shows up as the first bank. That also collides with a real match at index 0, and the comment even describes this fallback as intended.

I'll start `dex` at -1 so "no match" is its own state. Before calling `setText`, I'll check that `dex` is non-negative and otherwise show 未设置, the same text the empty-field path uses according to the comment above. That is simpler than adding a found flag, and it also avoids indexing `bankCodes` with -1. The last-match-wins rule and the card-number masking stay as they are. Tests should pin down three cases: an issuer matching index 0 shows `bankCodes[0]`, a non-matching issuer shows 未设置, and a match at a later index still shows that bank.